Our login and profile tests check the same end-to-end behaviour more than once. The login-panel test runs through both a wrong-code attempt and a full successful login. A separate profile test repeats the logout path. The journey test for the "me" tab walks through that same flow again. Each test should own one behaviour, so that a failure points to one place and the tests don't drift apart.

Right now thePanelLogsInWithTheRightCodeOnlyAndANewUserGoesToSetUp in LoginTest does two jobs. It types a wrong code and expects the "手机验证码不正确或已过期" toast while the user stays logged out. Then it types the real SMS code from system properties and asserts several things: the user is logged in, the PushManager alias equals the user id, the phone field is cleared, and the next activity is NicknameInitActivity. MyInformationTest also has its own logout test that checks the user, nickname, alias and return to MainActivity. MeTabAccountTest already logs in through the panel, reaches NicknameInitActivity, and presses btn_exit, so most of this is covered twice.

I'll cut LoginTest down to the wrong-code case and rename it aWrongCodeDoesNotLogIn. I'll drop the logout test from MyInformationTest. The checks that only those tests made move into MeTabAccountTest: the alias matches the user id after login, and on logout the nickname and alias are empty. After this, the PushManager and NicknameInitActivity imports in LoginTest are unused, and so are the PushManager and MainActivity imports in MyInformationTest, so they go. The cleared phone field is not re-asserted anywhere I'm touching. I should probably check whether the journey test covers it before letting it go.